The order detail screen misbehaves in two ways. Tapping the requirements or pre-order time row probably tells the listener about the edit twice. The tariff edit control's visibility can also stay unset when no crew type list is available. Each edit should be reported once, and the control hidden by default.

Two things in OrderDetailView need fixing. First, the click handlers for the requirements and time rows call detailView.openRequirementsEdit() or openTimeEdit(). Then, when isEditable, they fetch detailView.getListener() and call onRequirementsEdit() or onPreOrderTimeEdit() themselves. I still need to confirm this, but the open methods probably notify the listener already. That would make the handler's own call a second notification, which could open the edit screen twice. I'd rather delete the handler-side calls and let the open methods own the notification than strip it from the open methods, since other callers may rely on them.

Second, tariffEditVisibility starts as null and only gets a value inside the branch where crewList and its crew types are non-null. If it is later unboxed, a missing list likely throws. Starting it at View.INVISIBLE gives a safe default without changing the branch. Tests should check that each tap fires the listener exactly once, and that a null crew group leaves the tariff edit control invisible without crashing.